The chapter file cache's behaviour is fine, but its code is hard to work with. Its null checks, lazy root path and error logging go through short, unclear helpers such as `c.e.b.i`, `c.b_2` and `f.a.a_2` instead of the Kotlin runtime and Timber that the project uses. That makes the class hard to read and hard to build alongside the neighbouring classes now being moved to those libraries. It should use the standard runtime and Timber directly. Callers must see no difference: they still get 0, "" or a silent no-op on failure, with the exception logged.

Today `FileChapterCache` wraps every operation in a try/catch on Throwable. On failure it logs through `f.a.a_2.a(e)` and returns 0L, "" or nothing. Argument checks go through `i.b(...)`, and checks on returned values go through `i.a(...)`. The root path is a lazy value built by `c.c_2.a` around a `RootPathInit` object, and `getRootPath` reads it with `lazy.a()`. `RootPathInit` extends `j`, implements `c.e.a.a_2` and does its work in `a()`. What these names stand for can only be worked out from how they are called. They also do not match the Kotlin runtime and Timber APIs that the surrounding classes are switching to in the same effort, such as `BookCachePathResolver`, `FileUtilsKt` and `ViewPagerBinder`.

I want a strict one-to-one mapping with no change in behaviour. `i.b` becomes `Intrinsics.checkParameterIsNotNull`, `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the lazy uses `kotlin.LazyKt.lazy` and `kotlin.Lazy.getValue()`. `RootPathInit` becomes a `Lambda` implementing `Function0`, with `invoke()` in place of `a()`. The delegated-property array is built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. Logging goes to `timber.log.Timber.e(e)`. I could instead write plain Java null checks and a hand-rolled, double-checked lazy field, or rewrite the class in Kotlin. Either would change more than naming and make this harder to review next to the sibling files, so I keep the same structure and only name things correctly.

One dependency has to move with this. `bookSize` and `cacheSize` already call `FileUtilsKt.totalSize`, but that helper is still called `getSize`, including in its own recursive call. I rename it to `totalSize` there so the call resolves. The resolver's null checks change over in the same way. Other call sites of `getSize` probably exist and still need a look. The `Lambda` superclass needs an arity. The `RootPathInit` constructor should pass 0, and I need to confirm that it does.

Edge cases should keep their current shape. The argument checks sit before each try block, so a null `book`, `chapterInfo` or `text` still throws straight to the caller rather than being absorbed. That matches what happens now. In `clearAll`, a null from `listFiles()` (for example, when the root does not exist yet) makes `checkExpressionValueIsNotNull` throw. The catch logs it and returns quietly. Only the root's children are deleted, and the root itself stays. If the root initializer throws, for instance because `getFilesDir()` returns null, the exception comes out of `getValue()` inside each method's try. It is absorbed there like any other failure, and a later access tries again.

Logging now goes through `Timber.e`. I map every catch the same way, so all six failure paths log the throwable at one level. Whether `f.a.a_2.a` logged at the same level is unclear, but routing everything through Timber is the point of the task.

Tests should pin these points down:
- `readChapter` returns "" when the file is missing or reading throws.
- `cacheSize` and `bookSize` return 0 when the path is unusable.
- A chapter written under one source is not found under another.
- `removeBook` deletes the whole book directory.
- `clearAll` empties the root but keeps it.
- The root path is resolved once, below `filesDir`, joined with `cacheRootName`.
- Null arguments throw.
- An exception reaches a planted Timber tree.